Reconstructing a shortest path fails when the path crosses a link against its direction. The walk back from the target assumes it always arrives through a link's source, so it can revisit the same node and never finish, or produce the wrong chain. Paths that use links in either direction should come back complete, in order from source to target.

Right now the path walk starts at edges[s][t]. For each link it looks up edges[s][...] at the address of network.getFrom(edge). That only works when every link is crossed from its From node to its To node. When a shortest path uses a link backwards, we arrive at v through the link's From end. getFrom then returns v itself, so edges[s][v] gives back the same link and the walk loops forever. The fix is to track the current vertex v and step to whichever end of the link is not v: the From end if it differs from v, otherwise the To end.

The Stack also goes. Its comment talks about popping, but a Stack iterates from bottom to top, so anyone iterating the result gets links in t-to-s order. A LinkedList filled with addFirst runs from s to t whether it is iterated or walked. Callers that pop probably need a look. A self-loop would leave v unchanged, but a zero-weight loop probably never becomes a predecessor under strict relaxation. Negative cycles are already rejected. Tests should cover a network where the path uses at least one link in reverse, checking that the walk terminates and the link order runs from s to t. They should also confirm that a purely forward path is unchanged and that an unreachable target still gives null.